CoinMallActivity still uses the old Java-style title setter on CoinMallFragment and the activity-specific back-press entry point of FragmentHandlerHelper. Both APIs are being made idiomatic and unified, so the coin mall screen must keep working: title updates and fragment-first back handling unchanged.

Right now the activity builds a CoinMallFragment, passes its arguments, and registers this::applyTitle through setTitleCallback. In onBackPressed it asks FragmentHandlerHelper.handleActivityBackPress whether any fragment consumed the press, and falls back to super.onBackPressed otherwise. The fragment is moving to a plain Kotlin property for its title callback, and the helper is collapsing its activity-specific method into one general back-press call. That leaves this caller on names that are going away, so it has to move with them. The method reference stays this::applyTitle and the boolean contract of the back handler stays the same, so behaviour should not change.

I am also importing the kotlinx synthetic views for activity_coin_mall. That probably lets the activity reach views from its own layout, such as the container the comment calls contentLayout, directly by id. I still need to confirm that nothing else in the activity uses a conflicting view id. Other callers of the old helper method and the old setter need the same update. A test should check two things. First, a title pushed by the fragment reaches applyTitle. Second, back finishes the activity only when no fragment handles it, including after the activity is recreated, since replace runs again on every onCreate.